The start-activity test checks that the video tab's list ends up showing the video "cook000003c", but it does so by casting the list's adapter to one concrete adapter class and reading its row data. That ties the test to adapter internals, so it breaks whenever the adapter type changes. The check should depend only on which video ids the list shows.

Right now the test waits until the `rv_video_list` RecyclerView has an adapter. It then casts that adapter to `VideoListNoPlayerMultiAdapter`, streams `getData()`, and looks for a row whose `getVideoInfo()` is non-null and has `youtube_id` equal to "cook000003c". The assertion itself is fine. The trouble is that it reaches into one particular adapter class and its row model. If the video fragment moves to a different adapter, the cast throws inside the await condition and the test fails for reasons that have nothing to do with start-up behaviour.

The shared test helpers in `TestState` already supply `await`. I'll use a `videoIds(list)` helper from there that returns the ids the list shows, so the test only asks whether that collection contains "cook000003c". I should check that the helper exists, skips rows that carry no video info, and reads ids without assuming a specific adapter. Once it is used, the adapter import can go. The null-adapter guard stays first in the condition, so the helper is never called before the adapter is attached. The test should still pin down that the video tab is visible and that the expected id eventually appears.